The FrameListener callback passes frame metadata as a MediaBufferInfo, a project-local type, not the platform MediaCodec.BufferInfo that codec code actually produces. Implementers and callers have to use or convert to that separate class. The callback should carry the standard Android buffer info directly.

Today FrameListener.onFrame takes outputTime, inputTime, a MediaBufferInfo and a MediaFormat. FrameDispatcher implements it and, when kind is 0, forwards the frame into a VideoPipeline under its lock. FrameTimestampTracker also implements it and only records the input and output times. Neither implementation in this area appears to read the buffer-info argument, so the type is mostly in the signature. I want that parameter to be android.media.MediaCodec.BufferInfo, the object decoders fill in. That avoids keeping a parallel class, and probably a copy step wherever frames are produced.

The work is a signature change. I update the interface, FrameDispatcher and FrameTimestampTracker, add the MediaCodec import in each, and rename the parameter to bufferInfo. The dispatch body in FrameDispatcher stays as it is. Every other implementer and every caller of onFrame still needs checking, because each must now build or pass a MediaCodec.BufferInfo. The open question is whether MediaBufferInfo has any remaining users, which decides whether it can be deleted. FrameDispatcherTest should construct new MediaCodec.BufferInfo() and still assert that latestOutputTime is 500, that the release tracker reports released, and that the recorder maps input time 30 to output time 300.